The monthly collection report gives the wrong total and can show or print data that is out of date. The "Total Amount" line seems to drop the paise, so a total that should be 620.50 shows as 620.00. If I pick a date range that has no collections, the "No Data Found on Your ID " alert appears, but the earlier report probably stays on screen and can still be printed. A reply row with no amount should count as zero and not break the report. Agents print these totals for customers, so the figures must be exact and current.

Today the monthly screen builds its total from the collection rows. For the two-customer range, the expected total moves from 620.00 to 620.50, so the fractional part is probably lost when amounts are parsed or summed. The daily report shows the same thing, with totals of 200.50, 120.50 and 250.50 where it now gives whole numbers. I expect both screens share the cause or copy the same code, so both need fixing and their tests need the corrected figures. I will check how the total is accumulated and formatted rather than guess.

The second problem is state. When a later query comes back empty, the screen shows the alert but probably keeps its old list and table. Print then sends a stale report. The wanted behaviour is that an empty reply replaces what came before: the table has zero rows, and pressing print gives the "No Data Found " alert. The test loads one row first, picks a range with nothing in it, and asserts both of these.

The third case is a reply row with no "amountCollected" field. I route getCollection through StubServer to return one row with "120.50" and one without an amount. Both rows should still appear in the table, and the total should read exactly 120.50. That guards against a parse failure on the missing field, which would lose the row or stop the whole report. The daily report test has a matching helper for this reply shape. The assertions use the exact "Total Amount : … " text, trailing space included, so any change in formatting will also be caught.